The shopping list screen has confusing names. The field holding the ad HTML is spelled `webAdSricpt`. In the list adapter's row view, the element fetched from `shoppingList` is called `currentList` when it is really a single item. These names mislead anyone reading or searching the code. They should be corrected so each one says what it holds, with no change in behaviour.

The activity declares a String field `webAdSricpt`. It fills it with the HTML snippet that loads the ad script and passes it to `webAdView.loadData` as "text/html" in "utf-8". The misspelling makes the field hard to find by search and looks careless. I'll rename it to `webAdScript` at its declaration, at the assignment and at the `loadData` call, and leave the HTML string itself alone. In the adapter, the row view inflates `R.layout.item_row` and takes `shoppingList.get(position)`. It stores the result as an `Item` named `currentList`, then sets `_listName` from its `getName()`. That name suggests a whole list, so I'll call it `currentItem`, which matches its type.

These are purely local renames. The field probably has no other users, but I'll still check the rest of the file for other references before relying on that. The local variable's scope ends with the method. The same cleanup is going into the price comparison screen, where a field misleadingly called `mySavings` gets a name that matches what it stores. A test only needs to confirm that the screen still builds, loads the ad view and shows item names in each row as before.